The link-mic message handler crashes with a NullPointerException when an anchor seat message (NWAnchorSeatMessageEntity) arrives without stream info. A message with a missing stream list should be handled as having no streams. That way the state still gets an empty stream map and link-mic processing continues.

In two places the handler reads a `List<StreamInfosEntity>` and calls `streamInfos.size()` straight away. One of them takes it from `NWAnchorSeatMessageEntity.stream_infos`, and that field is probably absent from some server payloads, so it deserializes to null. In both places `state.streamInfos` is assigned a fresh `HashMap` and then filled by looping up to that size. A null list makes the `size()` call throw before any of this finishes.

The smallest fix is to treat null as size 0. The map is still created, the loop just doesn't run, and later code that reads `state.streamInfos` gets an empty map instead of a stale or missing one. Returning early would also avoid the crash, but it would skip creating the map and any handling that follows, so I'd rather not. The first place gets its list from a source I haven't traced, so I'm guarding it the same way. A test should feed a message with null `stream_infos` and assert that there is no exception and `state.streamInfos` is empty.